The debug menu click handler, like other parts of the app, passes bare integers to Android APIs: 1 as a toast duration, and 0 as the mode for getSharedPreferences. A reader has to remember what each number means, and the neighbouring code even needs comments to explain them. These magic numbers should be replaced with the platform's named constants across the app. Behaviour must stay exactly the same, but the code should read clearly and be harder to misuse.

In this listener, the "ping me sent", "debugRID added" and "debugRID removed" toasts all pass 1 as the duration. That value is Toast.LENGTH_LONG. The branch that removes the "debug" key opens the "Migration" preferences with mode 0, which is Context.MODE_PRIVATE. I want to swap each literal for its named constant and nothing else. The queued ping request, the toggle of CommsHelper.extraParams between "" and "&debug=t", and the apply() followed by fragment.buildMenu() all keep their current logic. I am not adding a helper or wrapper for prefs or toasts. That would be a bigger change than a readability cleanup calls for, and using the framework constants directly matches the other call sites.

The same sweep runs through the other files. One DebugMenuListener toast uses Toast.LENGTH_SHORT for 0, the prefs modes become MODE_PRIVATE, and setVisibility/getVisibility in HomeClickListener switch to View.GONE and View.VISIBLE. Any file that starts naming Context needs its import, as HomeClickListener does. In this file Context is already used as a type, so the import is probably already there. The existing comments that translate the numbers, such as "0 is Toast.LENGTH_SHORT", may now be redundant and are worth a look. Since the constant values are identical, the risk is only a wrong mapping, such as mixing up SHORT and LONG. A test or review should confirm that each toast keeps its duration and each prefs file stays private, with the same keys read and written.